The Chippay payout form's view model cannot be built on the shared single-component base. It is written against the base's older member names for its reducer, model flow, current view, effects and view flow, and those names no longer exist. Chippay should work on the current base, alongside the other payout forms, without being rewritten.

SingleComponent keeps its model in modelFlow and its view in viewFlow. It exposes the view only as a private read-only viewStateFlow, and it hands actions to reduce. ChippayWithdrawalViewModel probably expects the older shape of the base. It wants a handleEvent(action, viewState, params) hook, a stateFlow that holds its model (ChippayWithdrawalViewState), currentParams() for its view (ChippayWithdrawalParams), runEffect, and a viewStateFlow it can write to. Rewriting Chippay to the new names is possible, but I would rather let the base answer to both sets of names. I make reduce forward to an open handleEvent whose default does nothing. I add stateFlow as a getter over modelFlow, currentParams() returning currentView, and runEffect just running the block. I also widen viewStateFlow to a protected MutableStateFlow over viewFlow. Other subclasses that override reduce themselves should be unaffected, though that is worth checking.

This mapping means the parameter named viewState carries the model and params carries the view. That is confusing, but it matches how Chippay's types are declared. Chippay also has to construct through the view model graph with its initial state and params, and the SavedStateHandle import must point at the real class. A test should show that a card number change writes the typed value and sets isCardNumberValid from the regex, and that ChippayFormLoaded fills the params.